The teacher-detail and daily-exercise data holders are meant to be singletons, but callers grab the instance, throw it away, and then read data through class-level calls. Reads should go through the singleton instance itself, so its data ownership is explicit and the code is less misleading.

Right now, in DetailTeacherFragment and ShowTeacherDeltail, each read first calls TeacherDeltailData.getInstance() as a bare statement. The result is discarded. The code then calls TeacherDeltailData.getTeacherDeltail() statically. That only works because the data lives in static state, and the getInstance() call survives just for its initialization side effect. The same pattern appears with ExeriseDailyData.loadData. I want getTeacherDeltail and loadData used as instance methods, chained straight off getInstance(). That way initialization and access cannot drift apart. I could instead keep the statics and delete the stray getInstance() calls, but that risks skipping whatever getInstance sets up, and it leaves the singleton meaningless.

The holder classes probably need their methods turned into instance methods, and every other caller still needs a look. getTeacherDeltail() can presumably still return null before loading, same as before. While I'm in ShowTeacherDeltail, I'll rename HttpLoaderExeriseByMuscleIdAsyncTask to match what it loads, the exercise-daily data. A test should check that the fragment's description text and the phase grid match the loaded data, and that the loader still dismisses progress on both outcomes.